The Room type converter for display block items uses vague names: a misspelled "datatListType" local and a "someObjects" parameter. These names do not say what is being converted, which makes the class harder to read. They should name the display block item list they handle, as the sibling converters should too.

Right now, the string-to-list converter builds a Gson TypeToken for List<DisplayBlockItemModel> and stores it in a local called datatListType. The name looks like a typo and says nothing about the element type. The reverse converter, displayBlockItemModelToString, takes its list as someObjects. Both names are generic, and the same pattern probably came from the other converter classes. I'll rename the local to displayBlockItemListType and the parameter to displayBlockItemModels, and update the fromJson and toJson calls that use them.

This is a rename only, so behaviour must not change. The method names stay as they are, because Room may resolve converters by signature and the DAOs may refer to them, so renaming methods is out of scope. The parameter and local names have no effect on Room or Gson. SectionListConverters, DisplayBlockConverters, BannerImageUrlConverters and SubSectionListConverters get the same treatment so the naming stays consistent. A round-trip test should confirm the JSON in and out is unchanged, including that a null list still serialises to "null".